The plural-resource accessors for the notification interval text are hard to follow. They take a receiver with the opaque name SingletonHolderB and read from holder getters called getFirst, getSecond and getThird. To tell which plural is hours, hours-with-minutes or minutes, you have to trace lambda indices. The names should state what each value is. Behaviour stays the same: each call still returns the same lazily created resource.

Right now intervalHoursPluralOf, intervalHoursMinutesPluralOf and intervalMinutesPluralOf each take a SingletonHolderB receiver that is never read. Each one returns a positional getter on LazyIntervalPluralsHolder. That holder backs getFirst, getSecond and getThird with lazy$delegate, lazy$delegate$1 and lazy$delegate$2, and the only thing mapping them to hours, hours-with-minutes and minutes is a comment. A wrong index would silently show the wrong plural, and nothing in the names would catch it. I'll rename the receiver to PluralsReceiver and the getters to getIntervalHours, getIntervalHoursMinutes and getIntervalMinutes, and rename the delegate fields and lambdas to match. Keeping the lazy holder, instead of building the resource on every call, preserves the same-object guarantee the doc comment promises.

Because this is a rename, every caller has to change too. NotificationIntervalChooserKt passes SingletonHolderB.INSTANCE in all three branches. NotificationElementsTest imports it, and it also uses SingletonHolderC and numbered getScopedString accessors, which I'll rename the same way to StringsReceiver and descriptive names. I still need to check other files for references to the old names. The existing slider test is the useful check here. It should keep asserting that the minutes text appears at 15 and the hours-with-minutes text appears at 2h30, which confirms each renamed getter still points at the right plural.